The Samat report inquiry screen is out of step with the data it receives. The "total info" and "details info" sections, and the identifier used for commitments, need to come from the current response fields. That way the screen displays and queries the correct information again.

The two receipt sections are filled by calling receiptRows on it.generalInfo and it.detailsInfo. The identifier for committed data is taken from commitedData?.identifier. Elsewhere, the commitments fragment now passes its helper under the argument name commitedData instead of samatCommitedDataHelper. That suggests the helper and the receipt model were reshaped together. So the "total info" section should read from it.receipt and the "details info" section from it.otherReceipt. When bounced and cleared cheques are both null and commitedData is present, the identifier should come from commitedData?.message.

I still need to check that receiptRows accepts the types of receipt and otherReceipt. I also need to confirm that message really holds the value the inquiry expects as an identifier, since the name alone doesn't make that clear. The null branch still yields "", so that path stays the same. A test should check that each section's rows come from the intended field. It should also check that a commitments-only inquiry sends the message value when identifier is not null.